The build-number lister crashes with a NullPointerException when no web apps directory is given, or when a gateway's lib directory cannot be listed. When a gateway has several jars, each output line also carries the text of the jars before it. Each jar should get its own clean entry.

At the top of the method, `new StringBuffer(webAppsDir)` is built before any null check, so a null `webAppsDir` throws right away. The later guard `webAppsDir != null` never gets a chance to help. I want `bf` and `webAppsDir1` to just stay null in that case. The rest of the method already seems to expect a possibly-null directory, but I still need to check how `webAppsDir1` is used further down. In the gateway loop, `gatewayLibDir.listFiles()` can return null if the path is not a directory or there is an I/O error. Indexing its length then throws. Folding a null check into the loop condition skips that gateway quietly, without adding another nesting level.

The same `bf`, seeded with the "gatewayName: " prefix, is reused for every jar and only appended to. So the second jar's line includes the first jar's build. Truncating with `setLength(temp.length())` at the start of each matching jar brings the buffer back to just the prefix. That is cheaper than making a new buffer each time and keeps the rest of the loop as it is.

Tests should cover three cases. A null `webAppsDir` should not throw. A gateway lib dir that lists as null should be skipped. A gateway with two jars should produce two lines, each holding only its own build.